After the exit-check heartbeat is stopped with terminal(), starting it again in the same process fails, because the manager can launch its heartbeat only once. A second start should bring the once-a-second heartbeat back. Only one heartbeat should ever be running, and a stop should end whichever heartbeat is current. This matters because a missing or doubled heartbeat skews how the next launch classifies the previous exit.

Today CheckNormalExitManager is itself the Thread. When refreshStartTime runs its start branch, it sets the name "CheckNormalExit" and calls start() on itself. terminal() clears mRunning and calls interrupt() on itself. A Java Thread can be started only once, so a later start after terminal() probably throws IllegalThreadStateException, and the heartbeat never comes back. I could block a second start or check isAlive(), but then there is no heartbeat at all after a restart, and later launches rely on lastTime being fresh.

So I will treat the manager as a Runnable. Each start creates a new Thread(this, "CheckNormalExit"), stores it in a volatile mThread, and starts it. terminal() interrupts mThread instead of itself. The run loop now checks mThread == currentThread() as well as mRunning and interrupted(). I need that check because of a race. If terminal() and a new start happen close together, the old thread may be in sleep, catch the InterruptedException (which clears the flag) and wake to find mRunning true again. Without the identity check it would keep writing heartbeats next to the new thread. With it, the old thread sees it has been replaced and leaves. The class still extends Thread, and I leave that alone for now. terminal() now dereferences mThread, so I need to confirm that mRunning is only ever true after a start has set mThread. Otherwise that call needs a null guard.

A test should run start, terminal, start again and pin down three things: the second start throws nothing, heartbeats resume, and only one "CheckNormalExit" thread is still alive afterwards.